The edit screens name their local values inconsistently. The same kind of thing is called `f`, `p`, `labels`, `r`, `msg`, `message` or `words_said` depending on the file, and some names use snake case. The native replies are split and read the same way on every screen, so each kind of value should carry one descriptive name everywhere. Then the screens read alike and are easier to maintain. Behaviour must not change.

In the lab edit screen, the four-line reply from `Native.labFields` is split into `f`. The save reply from `Native.labSave` is `r`, its first line is `line`, and the rest is `msg`. Other screens use other names for the same roles. The weight screen has `labels` and `message`, the last of which shares its name with the `message` helper it calls. Supplies has `f` for the column and `lines` for the boxes. The entry screen has `p`, `words_said` and snake-case picker parameters. Nothing here is broken, but a reader has to re-learn the vocabulary on each screen. I'll settle on one vocabulary. A split reply of fields is `fields`, a raw native reply is `reply` (or `result` where that name already exists), its status line is `kind`, and the text after the first line is `said`.

This is purely a rename. I have to keep every index, every `substringBefore`/`substringAfter` pairing, the tab split of the new key, and the `SAVED` comparison exactly as they are. I also need to update comments that mention an old name, such as the `p[4]` and `words_said` notes in the entry screen. The weight screen's `message` variable matters most. Renaming it to `said` removes the name clash without changing which function is called. The other screens not yet touched probably need the same sweep. No new tests are needed. The existing save and edit flows should still produce the same dialogs and results.